The history screen's helper code is hard to read and maintain. Its shared icon-path helpers live under a name unrelated to what they do, both overloads carry the same one-letter name, and callers reach helper members through aliases borrowed from unrelated names, such as RectKt, LocalizeKt or GridArrangeResult. Some helpers exist only to be read under misleading names, and the selection-actions class and its text bodies are named by number. I want everything to carry names that say what it does, with unused indirection dropped, and with the screen's behaviour unchanged.

Today this file holds the history screen's helpers. HistoryJvmForms exposes EmptyPath, the EMPTY action list, the cached _deleteSweep icon and the string helpers. The two path-step helpers live in an object called `ButtonKt$$ExternalSyntheticOutline0`, and both overloads are named m, so call sites give no hint which one runs. HistoryPathBuilder takes a kind argument it ignores and only returns a new PathBuilder. The placeablePositionInfoTable extension is just another name for the builder's nodes. The DeleteSweep icon code reaches these through aliases like GridArrangeResult, and it reads EmptyPath into a local it probably never uses.

My plan is to rename rather than restructure. The path object becomes PathOutlines, and its two overloads become moveAcrossDown and lineDownClose, matching what each one draws. I drop HistoryPathBuilder and the nodes alias, so the icon code just calls PathBuilder() directly. I also drop EmptyPath and its PathNode import once the icon code no longer reads it. I keep HistoryJvmForms as the one home for the called members, because merging it elsewhere would widen the change for no gain. In the other files I remove the import aliases and call HistoryJvmForms directly. I rename HistoryScreenLambda14 to HistorySelectionActions and update its call site in HistoryScreen. In HistoryScreenLambda13 the two bodies become countText and skipText, and the classId dispatch stays as it is.

Any other user of the old names will break the build. I still need to search for references to the outline object, placeablePositionInfoTable, HistoryPathBuilder and EmptyPath. Behaviour should not change. A test should pin down that the DeleteSweep vector still produces the same path nodes as before and is cached after first use. It should also check that the selection actions keep their titles and callbacks, and that the count and skip text still render for their classIds.